The level panel has three problems. Rotating the phone while the level sheet is open should rebuild the sheet with the level panel inside it; today it does not. Saving a custom level does not update the panel's own record of the chosen value. Switching to manual level 1 leaves the seek bar on whatever position it had before. All three should behave correctly.

LevelDialogFragment has a private no-arg constructor so that callers go through newInstance. The fragment framework, however, re-creates fragments on a configuration change through a public no-arg constructor. So when the screen is recreated, the panel inside the "fragment_level" sheet cannot be rebuilt. The constructor has to become public. The Javadoc warning still applies. It should be harmless on recreation because the framework restores the saved arguments, so onCreate's unchecked read of them probably still finds what it needs.

Two smaller bugs sit in the same panel. First, the custom save click computes the value from the vertical seek bar's progress plus one, but it never stores that value in mCustomValue, so the field can stay stale. I'll assign it before the presenter call, whether or not select mode is on. Second, initManualStatus maps levels 2 and 3 but skips level 1. Moving from level 3 to level 1 therefore leaves the discrete bar showing position 2. Level 1 should set progress 0, and unknown values should still leave the bar alone.

The key test opens the level sheet, recreates the activity, and asserts that the sheet's first child fragment has a view containing nxsb_level.